The parameters of SelectGenderPresenter.getGenders are named mText and fText. Those names hide which label becomes the male item and which becomes the female item. I want clear names so callers pass the labels in the right order. Behaviour should stay exactly as it is.

Right now getGenders takes two strings. It builds a list with a GenderItem.GENDER_MALE item from the first and a GenderItem.GENDER_FEMALE item from the second, then hands the list to getViewState().setGenders. The only hint at the order is the "m" and "f" prefix, so swapping the arguments at a call site would be easy. I'll rename them maleTitle and femaleTitle. Each name then says which item it fills and that it is a display title. This is the same tidy-up of cryptic names I'm doing in the basket and favorites code.

Nothing else in the method changes. The ids, the item order and the delivery through the view state all stay as they are. Java callers bind by position, so no call site needs editing, and any Javadoc that mentions the old names probably needs a look. A test can pin down that the first argument yields the male item and the second the female item, with ids 1 and 2 and never 0.